Writing the same IText or IMenu page more than once gives different output. The text and the menu's pre- and post-text get escaped again on each write, so "x<y" turns into double-escaped markup the second time. A long menu's end index is also left changed after a write. In a menu, a null entry in the URL model links to the previous item's target instead of an empty one. The menu title and card names are not escaped either. Every write of an unchanged page should give the same, correctly escaped output, with each item linking to its own target.

Right now IText.write runs the text through BaseUtil.replaceSpecialCharacters and stores the result back with setText. The next write escapes that stored value again. IMenu does the same with setPreMenuText and setPostMenuText. It also clamps the end index with setEndIndex when it is -1 or past the model size, and it never puts the old value back. Inside the item loop, value and htmlData are reset for each index but URL is not. So when the URL model holds null at one position, that item probably keeps the URL from the item before it. Card ids are written raw, and IMenu writes its title raw too.

I want the fix to leave the bean's state as it was set. In IText I escape into a local variable and write that, so getText keeps the caller's value. In IMenu I drop the in-place escaping of pre- and post-text; those values still need escaping where they are written, and I have to check that they are. I save the end index before clamping and restore it at the end of write. That is less intrusive than clamping into a local, because the helpers that split menus probably read getEndIndex during the write. I reset URL at the top of each loop pass. I escape name and title where they are output, in both the WML card and the HDML display branches.

The tests should pin down that two writes give identical output. That covers the twelve-item WML menu after its request is reset, the form, and a text page with "Q&A" and "x<y", where the title must come out as "Q&amp;A" once. I also want a three-item menu whose URL model holds "a", null and an IText card. The output must show page?id=a, page?id= with nothing after it, and #Card. The more label must come out as "More &amp; more", and the pre-menu text as "x&lt;y".